The batch-subscribe record screen in BatchSubscribeLogFragment misbehaves around failures and refreshes. After a load error, the pull-to-refresh spinner and the load-more footer stay stuck. Tapping retry on the error view gives no feedback and is not treated as a refresh. A refresh that comes back empty can leave the old rows on screen instead of clearing them. I want every request, whether success, empty or error, to settle both the spinner and the footer. Retry should behave like a real refresh, and an empty refresh should show the empty state.

Today the fragment uses `binding.recordRefresh.isRefreshing` to tell a refresh apart from a load-more. It clears that flag only at the end of the success branch. The error branch sets the error description and shows the error state, but it never resets refreshing and never tells the adapter that load-more failed. So after a failure the swipe spinner can keep spinning and the footer stays in its loading state. Any later success would also misread itself as a refresh. The retry callback calls `viewModel.loadPage(0)` without turning refreshing on, so the reload from offset zero gets treated like a load-more.

My fix is to turn refreshing on inside the error-view retry before calling `loadPage(0)`. That keeps the flag as the single signal for "replace, don't append". I considered adding a separate refresh flag, but I don't need one because the existing comment already builds on refreshing.

In the error branch I call `adapter.loadMoreFail()` so the footer offers a retry, and then clear refreshing. I reword the comment to say a *result* ends refreshing, not a success. For an empty page during a refresh, I call `adapter.setNewData` with the empty list first, so stale rows are dropped. The existing size check then shows the empty state correctly.

The load-more comment is also wrong. It talks about the last eid, but the code passes `adapter.data.size` as an offset, so I correct the comment.

Tests should pin down three things. An error after a refresh leaves refreshing false and the footer failed. Retry sets refreshing before loading page 0. An empty refresh over existing rows clears them and shows empty.